When the tag creation screen is recreated, for example after rotation or after the process is restored, it adds a second algorithm list on top of the one the system restores. The result is duplicated or overlapping lists. After recreation the screen should show exactly one algorithm list.

In CreateTagActivity's setup code, a commit on supportFragmentManager unconditionally adds a new AlgorithmListFragment.newInstance(type, false, false, false, false) into the container FrameLayout. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the previous fragment into R.id.container from saved state, and this code then adds a second one. I could switch to replace, but that throws away the restored fragment and its state, such as scroll position and anything it holds. Checking savedInstanceState would also work. Asking the fragment manager directly with findFragmentById(R.id.container) states the real condition, "is there already something in the container", so I'll wrap the commit in that null check.

Probably nothing else needs changing, though the restored fragment keeps the type it was created with, which should be fine because type comes from the same launch. A test should recreate the activity and confirm the container holds a single AlgorithmListFragment.